Broadcasting and listening leave audio state behind in two cases. If a broadcast is refused because the user is not signed in, the microphone resources stay held and the phone stays in call audio mode. And a listener's connection retry can be cut short by a timeout left over from the earlier attempt. Both should clean up properly so audio and reconnection behave normally afterwards.

When the not-signed-in check fails, the code resets isBroadcasting and broadcastRoomId, fires onBroadcastStopped and the status message, and returns. By that point the local audio track and source have probably already been created, and nothing releases them. So I call disposeLocalAudio() on that path before notifying. Then I have disposeLocalAudio also put the AudioManager mode back to MODE_NORMAL, inside a try/catch, so every caller leaves the device out of communication mode. That covers the normal stop path too, which I think is better than setting the mode again at each exit.

In the listener, the delayed retry checks isListeningState, clears retryScheduled, and removes the broadcaster candidate listener. It never cancels connectionTimeoutRunnable, so the old timeout can fire against the new attempt. I remove that callback and set the field to null before tearing down. Tests should check that the not-signed-in path releases audio and restores MODE_NORMAL, and that a pending timeout does not fire after a retry has started.